Controller endpoints that take a Spring Data `Pair` in a JSON request body do not reliably get our custom Pair deserialization. The typed `{"first": .., "second": ..}` handling is meant to apply to incoming HTTP bodies, and today it probably does not reach the mapper that Spring MVC uses to read them. Such requests should bind to a `Pair` with correctly typed elements.

Right now `WebConfig` exposes a `Module` bean that wraps a `SimpleModule` named "pair" holding `PairDeserializer`. That works only if something collects `Module` beans and registers them on the ObjectMapper that reads request bodies. That is usual Spring Boot auto-configuration, but it probably does not happen here. The project may build its own ObjectMapper, or the converters may not use the context's builder. Both still need a look. Either way, the deserializer does not reliably reach the mapper inside MVC's `MappingJackson2HttpMessageConverter`. Since `WebConfig` already implements `WebMvcConfigurer`, I will override `extendMessageConverters`. There I find every `MappingJackson2HttpMessageConverter` and register the same "pair" module on its `getObjectMapper()`. This targets the converters MVC actually uses, and I can drop the `Module` bean and its import.

One edge case is that a converter's mapper may be shared with other beans, so those beans also gain the Pair deserializer. Another is that two converters may share one mapper, so it gets the module twice. Jackson probably ignores a repeat registration of the same named `SimpleModule`, but I want to confirm that. A test should post a `Pair` body to a controller and check that `first` and `second` come back as the declared element types.